Each screen in the app has its own copy of the `in_out` row animation, and every copy uses different, sometimes misleading local names (e.g. `scaleD`, `lin`). The request is to give all of them the same clear naming so they are easier to read and compare. Behaviour must not change.

In this fragment, `in_out` takes a `LinearLayout` named `lin`. It builds an `ObjectAnimator` called `scaleD` that animates `scaleY` from 0.7f to 1f over 1000 ms, plays it in a new `AnimatorSet`, and starts it. The name `scaleD` hints at "scale down", but the row actually grows. The other fragments and the activity each have the same method under other names, such as `animatorScaleX`, `zoomOutX`, `bouncer` and `temp`, which makes the copies look different when they are not. I'm going with one set of names everywhere: `linearLayout`, `scaleY` and `animatorSet`. Pulling the method into a shared helper would remove the duplication, but that is a larger move across many classes. For now I only want the copies to read the same.

This is a pure rename. The values, duration, target property and the fresh `AnimatorSet` on each call all stay the same, so a quick second tap still restarts the animation from 0.7. The parameter name is local to the method, so callers are unaffected. The method still needs to compile after the rename. A test, if I add one, would only check that a call leaves the view at scaleY 1 after the animation ends.